When I switch message type in the message center, rows from the previously selected type stay on screen until the new type's first page comes back. Also, if I had already scrolled to the end of the old type, the new type will not load further pages. Switching type should clear the old rows at once and make paging work again for the new type.

The type-switch method in MessageCenterFragment sets `type` and resets `pn` to 1. It then replaces `messages` with a fresh JSONArray and calls LoadData. Nothing tells the adapter, so the list keeps drawing the old type's rows until a load finishes and the adapter is notified. `isEnd` is not reset either. Once one type hits its last page, the flag stays true and the pull-load footer stays off, so the next type can probably never fetch page 2.

The fix is to call `adapter.notifyDataSetChanged()` right after swapping in the empty array, so the list clears at once. After that I set `isEnd` back to false and call `list.setPullLoadEnable(true)`, the same reset EventListFragment's refresh needs. The doc comment on `messages` says the old rows stay until notify, and that will no longer be true, so it goes. A test should switch types after reaching the end of one type. It should check that the list is empty before the response arrives and that loading more still works for the new type.